When a connection is built from the VPN connection dialog, the APN selected in the dialog is not carried into the resulting connection. The connection should record that APN, treating the "default" entry as the default APN and any other choice as user-selected.

Right now the dialog builds a ConnectionInfo from the connection type, QOS, IDs, icon, rates, error correction, DNS and IP settings, and header compression. The APN the user picked in apnInfo is never handed to it. Since the built connection is also registered as the service manager's current connection, whatever APN it ends up with is probably not the one chosen in the dialog.

I want to call conInfo.updateAPN right after construction, before setVisible, passing apnInfo.getAPNName() and a flag that says whether it was chosen by hand. The flag is true only when the name is non-null and is not "default", compared case-insensitively, so the default entry keeps its default meaning. A null name is still passed through with the flag false. I still need to check what updateAPN does with a null name. A test should build a connection with "default", "DEFAULT", a custom name and null, and check the stored APN and its flag for each.